The help output in the plugin's main class copies the command map's entry set into a throwaway local before looping over it, and that is the only reason the class imports Set. Tidy this so the help loop reads directly and the unused import goes away, with no change to what players see.

Right now sendHelp prints a header line, then assigns commands.entrySet() to a local Set of entries and iterates it, sending each CommandExec's getHelp() text, then prints the same header line again as a footer. The local variable adds nothing. It is not reused and does not guard against modification. It is also the only thing that needs java.util.Set, so that import becomes dead once the variable goes.

I'll iterate commands.entrySet() directly in the enhanced for loop and drop the Set import. I keep Entry, because the loop variable still uses it. Iterating values() would be slightly leaner, but keeping the Entry loop leaves the shape familiar. Behaviour is the same either way: the same map and the same iteration order, which follows whatever Map implementation commands uses. A quick check that /help output still lists every registered command's help between the two banner lines is enough.